The gallery tile cannot be recomposed. Its restart block, ContentCallback, calls GalleryUtils.GalleryItem with UiModifier and ComposeContext arguments, and GalleryUtils has no entry under that name or with those parameter types. Make that call resolve to the existing gallery media tile so recomposition redraws the tile.

Today GalleryUtils exposes GalleryMediaTile, which takes a ModifierChain and a ComposeHost together with the media id, the two Integers, a String, a byte array, an ApiProvider and the change and default bits i and i2. The restart block calls a different name with the more general UiModifier and ComposeContext types, so it has nothing to bind to. I don't want to rename GalleryMediaTile or widen its parameters, because other callers probably use it as it stands. A thin static GalleryItem with the signature the caller expects is the simplest fix. It casts the modifier to ModifierChain and the composer to ComposeHost, then forwards every argument unchanged, including i and i2, so the default and change-bit handling stays the same.

The casts assume the objects the runtime passes really are ModifierChain and ComposeHost. If they are not, a ClassCastException surfaces immediately, which is easier to diagnose than a silent failure. I still need to check that ContentCallback's call matches this parameter order exactly. A test should trigger recomposition and confirm that it reaches GalleryMediaTile with the same arguments and bits.